Several parameter and local names across the codebase are misspelled. Examples are "maintenanteTableName" in the Maintenance temporary-table helpers and their MySQL query overrides, "extentions", "outterSaveButton", "toBeUpdatedWorkscapeIds", and a protected method named "formatWithousZeroes". The typos make the code harder to read and search, and they sit badly next to correctly spelled names such as maintenanceTableName in neighbouring methods. All of them should be spelled correctly, with no change in behaviour.

In Maintenance, countTemporaryMaintenanceTable, selectTemporaryMaintenanceTable and dropTemporaryMaintenanceTable take a parameter spelled maintenanteTableName and pass it straight to QUERY. Sibling methods such as setExecMaintenance and createTemporaryMaintenanceTable already use maintenanceTableName. The fix is to rename the parameter and its single use in each body. Parameter names are not part of a Java method's signature, so callers and the QUERY delegation are unaffected, and the MySQL overrides can be renamed independently. I want the typo gone there as well, so I am fixing the overrides too, including the String.format messages that use the name. Both methods keep their existing messages, "count maintenances from  %s" and "get maintenances from  %s".

I am sweeping the other typos in the same pass. The extentions varargs in SphereFileChooserField, outterSaveButton in both DomExecutableRecipe.validate overloads, and the local toBeUpdatedWorkscapeIds are all local renames. SphereTimer.formatWithousZeroes needs more care because it is protected. Subclasses that override or call it would break or silently stop overriding. Before I rename it I should search for overrides and call sites and update them. No new tests are needed, since behaviour does not change. A clean compile, plus the existing tests that touch the maintenance queries and the timer formatting, should confirm it.